When a feature's name ends in "_clipped" in any letter case, such as "Pit_CLIPPED", the confirmation message still shows the suffix. Only an exact lowercase "_clipped" is removed today. The suffix should be removed whatever its case. Separately, if stopping the media player throws, the player is never released, and it should still be released.

The check already lowercases `str6` and calls `endsWith(lowerCase, "_clipped", false)`, so a name like "Pit_Clipped" passes it. The pattern used to strip the suffix, however, is compiled from "_clipped" with no flags, so it only matches the lowercase form and the mixed-case suffix stays in the message. Compiling the same pattern with `Pattern.CASE_INSENSITIVE` makes the replacement agree with the check. I am keeping the regex path and not switching to a substring cut. That means every occurrence, in any case, is removed and not just the trailing one, which matches what the comment describes. Only the displayed text changes, because the stored feature name is untouched.

In the cleanup block, `mediaPlayer.stop()` and `release()` share one try. Calling stop on a player in the wrong state can throw, which skips release and leaks the player. I am splitting them into two separate try/catch blocks so release always runs. Tests should check that "Pit_CLIPPED" is shown as "Pit", and that release is still called when stop throws.